The video player does not clean up after itself. After it closes, its seek bar refresh keeps running on the main thread. Each new video, and the final close, leaves the old LibVLC player and its media unreleased. Audio focus is never given back, and the orientation listener keeps running while the screen is in the background. The equalizer is also far too strong: a bar set to +6 dB is applied as hundreds of decibels. I want the player to stop all its work and free everything once it closes, and the bars to apply the gain they display.

Today `releasePlayer` stops the `MediaPlayer`, removes this activity as the vout callback, detaches the views and releases `libvlc`. It never calls `release()` on the `MediaPlayer` itself. `createPlayer` keeps one `LibVLC` and makes a new `MediaPlayer` on each later call, but in that branch it overwrites `mMediaPlayer` without detaching or releasing the one before. Each `Media` built for `setMedia` is also left holding its native reference. So each video change, and each close, leaks native player objects.

The lingering main-thread work comes from `seekRunnable`, which refreshes the bar through `handler`. Nothing removes it in `releasePlayer`, so after EndReached or onDestroy it keeps rescheduling itself and calls into a player that has gone. I will remove it at the top of `releasePlayer`, before `stop()`, so no refresh can run between stopping and releasing. Because `releasePlayer` returns early when `libvlc` is null, calling it from both EndReached and onDestroy stays harmless. The test should pin this down. After playback runs to the end and the activity is finishing, the main looper should report `Duration.ZERO` as its next scheduled task time, meaning nothing is queued.

For the replaced player in `createPlayer`, I will do the same teardown as `releasePlayer`: remove the callback, detach views, then release, and only then build the new one. Detaching first matters. The surface has to be free before the new player's vout attaches to it. For `Media`, LibVLC's `setMedia` keeps its own reference, so releasing `m` right after handing it over is the normal pattern and does not cut playback short.

For lifecycle, `myOrientationEventListener` is only disabled in onDestroy now. That means the sensor keeps firing while the activity is paused. I will disable it in onPause and enable it in onResume. onDestroy already disables it, and a second disable should do nothing. Whether onCreate also enables it still needs a look, but enabling an already enabled listener is probably harmless. Audio focus is requested with `focusChangeListener` somewhere in this activity, so onDestroy should abandon it with the same listener. Abandoning focus that is not held should be a no-op.

The equalizer bars store hundredths of a decibel offset by 1500, so 1500 is flat and 2100 is +6 dB. The current call casts `progress - 1500` to a short and hands that raw number to `setAmp`, so the value is a hundred times too large. Dividing by 100f turns it into decibels, which is the unit LibVLC's equalizer works in. I keep the band index as before and keep the 1500 offset, so stored presets and the bar positions need no changes. The comment on `onEquilizerFinishedDragging` should now say the progress is in hundredths of a decibel.

To test this, selecting the Rock preset gives bars of 2500, 2100, 1300, 2100 and 2500. Reading back `mEqualizer.getAmp(0)` should give 10 and `getAmp(2)` should give -2, each within a small tolerance. That proves the conversion reaches LibVLC, not just the bar positions. The existing preset assertions on the bar values stay as they are.